The row-building code for the temperature alert thresholds list is harder to read than it needs to be. The range-measure setting sits in a cryptic local named `cm`, and the empty-row case goes through a needless intermediate variable and cast. I want it tidied up with no change in behaviour.

In the row-building code, the value read from `SharedPreferencesSingleton.getPropertyAsInt("TEMPERATURE_RANGE_MEASURE")` is stored in `cm`. A switch then uses it to pick the Celsius or Fahrenheit suffix. The comment above already explains that 1 means Celsius and 2 means Fahrenheit, but the name tells a reader nothing, so I'll rename it `rangeMeasure` after the preference it holds. The existing quirk stays exactly as it is: any other value leaves `suffix` null, and the text "null" ends up in the output.

In the default branch, the inflated `listitem_empty_view` is cast to `ViewGroup`, held in `emptyView`, and then copied into `rowView`. `inflate` already returns a View, which is probably what `rowView` is declared as, so I'll assign it directly. That drops the cast and the extra local. I should confirm that `rowView`'s type accepts a plain View and that no later code relied on the ViewGroup type. This is purely a readability change, so the existing checks for the suffix and the empty row should still pass unchanged.